Sorting on the connected-devices screen does not do what the sort page offers. Picking "name Z to A", "name A to Z" or "by connection type" has no effect, or sorts devices by online state instead. Users expect the list to follow the option they chose.

Today sortFilterConnectedDevices only knows online state. Type 1 puts online devices first, type 2 puts offline devices first, and type 0 does nothing. Type 3, pinned first, is not one of the options the sort page offers. NavController.sortConnectedDevices just logs that there is no screen and never sorts. So whatever the user picks, the list either stays as it is or is grouped by online state. I'll match the sort page's positions: 0 is name Z to A, 1 is name A to Z, 2 is connection type. The sort page's comment needs updating to the same order, since it describes 0 and 1 the other way round.

I'll build a single case-insensitive comparator on displayName and use its reversed() form for Z to A, rather than writing two separate lambdas. Connection type goes through String.valueOf so a null type sorts as the text "null" and does not throw. Collections.sort is stable, so pinned-first keeps the existing order within each group.

NavController.sortConnectedDevices should sort the passed list in place by clearing it and re-adding the sorted copy. It should ignore anything that is not a List. It is called with brandID, which probably carries the kept sort type; that still needs a look.

Tests should cover several things: both name directions including mixed case, connection type with a null value, pinned-first keeping the relative order, and a null input list returning an empty list.